The ranch method that reports how many animals a ranch holds is named as though it counted animations. It returns `animalNum`, and tutorial logic and tests read it as a count of chickens or cows. The misleading name invites misuse, so the accessor should plainly say it returns the animal count.

Right now `Ranch.getAnimationNum()` returns the `animalNum` field. Every caller treats it as an animal count. `BuyAction` checks for three or more chickens in a `ChickenRanch` and one or more cows in a `MilkCowRanch`. `TutorialManager` checks for zero animals before it sets up the first ranch purchase. The tutorial tests assert counts of 0, 3 and 1 after buying chickens and a cow. Nothing about animations is involved, so the name is just wrong. I'll rename it to `getAnimalNum()` rather than add an alias alongside the old name, because keeping both would keep the confusion alive. The behaviour stays the same: it still returns `animalNum`.

Every call site has to move in step, or the build breaks. That means the two checks in `BuyAction`, the one in `TutorialManager`, and the three assertions in `StoryTutorialJobsTest`. I should search the rest of the project for any other callers and probably fix the nearby comment that says "3 or more animations". The existing tests already cover what matters: the count stays 0 after a chicken is dropped outside the ranch, reaches 3 after three buys, and is 1 after the cow.